The factory that builds GetProductsBoughtTogether from a ProductRepository does not fit the project's Dagger setup. It implements a raw, untyped Provider and relies on null-check and provider types from packages (internal, inject) that are not the Dagger runtime. It should use Dagger's own runtime types, as the other module factories do, so that it compiles and wires into the component.

Right now ProductProvidedModule_ProvideGetProductsBoughtTogetherFactory implements a bare Provider from an unclear inject package, with no type argument. Its repositoryProvider field is a Provider<ProductRepository> from that same package. The static provideGetProductsBoughtTogether calls ProductProvidedModule.INSTANCE and then NullChecks.checkNotNull from an equally unclear internal package. That leaves the class untyped and outside Dagger's Factory hierarchy. The cross-sell factory expects a typed provider of GetProductsBoughtTogether, so this one should expose that type directly. The sibling factories I'm touching (AddToBag, CartSigner, ErrorLogger, PLP header mapper) all move to dagger.internal.Preconditions and dagger.internal.Factory<T>, and I'll do the same here.

I'll make the class implement Factory<GetProductsBoughtTogether>. I'll import dagger.internal.Provider so the repository field and constructor keep their shape under the real runtime type. The null check will use Preconditions.checkNotNull, keeping the same fail-on-null behaviour. Whether dagger.internal.Provider satisfies the javax.inject.Provider parameters in the cross-sell factory still needs a look, though it probably does. A test should check three things. get() should return the module's instance. A null from the module should fail. The factory should be usable wherever a Provider<GetProductsBoughtTogether> is expected.